In the staggered grid item decoration, the extra strip that fills the left inset is drawn for items at odd adapter positions. In a staggered layout, odd positions do not always sit in the left column. The left-edge filler then shows up beside the wrong items and is missing beside others. It should follow the actual left column, the same way the offsets are assigned.

Right now onDraw draws the usual rect around each child. It then adds a second rect from x = 0 to the child's left edge plus leftMargin whenever currentPosition % 2 == 1. That parity test holds for a regular two-column grid. In a StaggeredGridLayoutManager, though, items land in whichever span is shorter, so parity drifts from the real column as soon as heights differ. getItemOffsets picks left-column items differently, so drawing and offsets disagree. That mismatch is what produces the misplaced strips.

I'll reuse the same rule here. Position 1 always counts as left. Beyond position 1, I read getSpanIndex() from the StaggeredGridLayoutManager.LayoutParams and check for 0. The cast assumes the layout params are always the staggered type, which probably holds since this decoration is only meant for staggered grids. I'm deliberately not handling position 0 (likely a header) or other indexes. A test should lay out items of mixed heights and check that the strip appears only beside span-0 children.